The data-migration code keeps two near-identical functions that count chats, documents and memories in the database. The public one falls back to 0 for any count it can't read. A private twin used after an import lets the failure propagate, so the caller can restore the backup. The duplication means the two copies can drift apart whenever a counted item is added or changed. I want one inventory routine that serves both uses, with no change in behaviour for either caller.

Right now `inventory` opens `AppDatabase` on the IO dispatcher and wraps each of `countAll()` and the two `getCount()` calls in `runCatching { ... }.getOrDefault(0)`. `strictInventory` does exactly the same reads without the wrapping. The import path uses the strict one right after copying the incoming file over the db. There the comment says any exception until `Ok` is returned restores the `.bak`, so a throw is deliberate and needed. Both functions compute `bytes` from `dbFile(context).length()` identically. Everything that differs is how a failed count is handled, which is a single switch.

I'll merge them into `inventory(context, strict: Boolean = false)`. It will use a local suspend helper `count` that either calls the read directly or wraps it in `runCatching` with a default of 0. The default of `false` keeps every existing caller of `inventory` unchanged. The import site then calls it with `strict = true`. I'm not taking the other route, having the strict path call the lenient one and check for zeros, because a real empty table would look like a failure. Edge case: in strict mode the first failing read must still throw out of `withContext`, so the restore runs. The helper needs to be `suspend` because the DAO calls may be suspending. Tests should check that a broken database makes strict mode throw and the import restore the backup. They should also check that lenient mode still reports 0 for an unreadable count and returns the other figures.